Logging in with an account that owns no stations (as an icleanpower account may) crashes the app as soon as the main tabbed screen opens. The screen assumes at least one station is always passed in. Accounts with no stations should still reach the main screen and its other parts instead of the app crashing.

In onCreate, MainActivity reads the "newStation" extra as a StationList and immediately takes stations.getList().get(0) to build the Bundle for the home tab, which opens StationDetailActivity with that station's code, coordinates, name and isMain set. If the extra is missing, the list is null, or the list is empty, this throws before the receiver is registered and PushService is started. An icleanpower account with no stations hits exactly this case.

I'll guard the home-tab construction so it only runs when stations, its list, and at least one entry exist, and otherwise skip adding TAB_HOME. Registering backToHome and starting PushService stay unconditional after the guard. I'd rather not fabricate a placeholder station, since StationDetailActivity probably can't work without a real code. The rest of onCreate, and any code that later selects TAB_HOME or relies on the first station, probably still needs a look. A test should start the activity with a null extra and with an empty list and check it neither crashes nor adds the home tab, and with one station check the home tab carries that station's data.